The dispenser list screen and several of its neighbours no longer build. The helper types they rely on now expose their values through explicit getter functions instead of Kotlin properties: the signed-in user's dispenser UUIDs, page background gradient colours, the date inside a SysanorDate, and the "all weekdays" set. Schedule goes the other way, turning some getters into properties. Call sites still use the old access style. I want every caller updated so the app compiles and behaves exactly as before. Gradients, the whole-week label, end-time timers and device onboarding must all stay the same.

Right now DispenserListFragment reads values as plain properties. It reads `LocalUser.dispensersUuids` when it onboards devices through the PubNub service after the 3000 ms delay. It reads `background.topGradientColor` and `bottomGradientColor` when it builds the gradient for the current page and in setBackgroundDrawable. It reads `startTime.date` and `endTime.date` when it works out the dispenser end time. It reads `WeekDay.ALL` when it decides whether a smart schedule covers the whole week. Those types now offer functions such as getDispensersUuids(), getTopGradientColor(), getDate() and getALL(), probably declared as ordinary Kotlin functions, not properties. Kotlin only gives property syntax for Java-style getters, so these reads no longer resolve.

The fix is mechanical: each access becomes an explicit call. I could turn the helpers' functions back into properties, or add property aliases next to them. But the same shift runs through other callers, including the page-change listener, SchedulePresenter, EmptyBottleReminderReceiver and the schedule factory code. Adapting the callers keeps each helper's API in one shape and avoids two ways of reading the same value. Schedule changes in the opposite direction. isEnabled, weekDays, startDate, isSmart and isUser become properties, and getEndDate() and isLowHeaterMode() stay functions. So AddScheduleFragment has to read `startDate` as a property and call `getEndDate()`. The only Schedule member this fragment touches is `smartSchedule.weekDays`, and that still reads as a property, so it needs no change here.

Behaviour must not shift anywhere. The argbEvaluator calls keep fraction 0f, so the current page's colours are still the ones produced. The JELLY_BEAN gate around setColors stays, and so does the pre-16 fallback to `backgroundDrawable.backgroundDrawable`. The end-time code still parses `duration` with Integer.parseInt after `!!`. It still reads `hours` and `minutes` from the Date that getDate() returns, so null or non-numeric durations fail exactly as before.

One edge case is the whole-week comparison. `WeekDay.getALL() == smartSchedule.weekDays` compares EnumSets by content, so it does not matter whether getALL() returns a fresh set or a shared one. The same value also feeds `setWdp` in Schedule's factory and in the quiz-mode mapping, so whatever setWdp stores must be built from that set rather than keep it. It is worth checking whether getALL() hands out a shared mutable set that some caller could change in place. Schedule.weekDays rebuilds its set from `wdp` on every read, so toggleWeekday edits a fresh copy and not the shared constant.

There are further files beyond the ones I am touching, so I will search for any remaining property-style uses of the same members, such as `.date` on SysanorDate, `dispensersUuids`, `topGradientColor`/`bottomGradientColor` and `WeekDay.ALL`. I will also look for old function-style calls to Schedule's new properties, like getWeekDays(), getStartDate() and isSmart(). A clean build is the real check, because any miss is a compile error and not a runtime surprise.

For tests, I want to pin the unchanged behaviour. A schedule whose weekday pattern covers every day should still produce the whole-week label, and a partial set should produce the joined day names. The computed gradient for page 0 should equal that page's top and bottom colours. The end-time calculation for a start time and duration should land on the same hour and minute as before. The empty-bottle reminder should still be dropped for a UUID that is not in the user's dispenser list.